The schedule time-slots screen stops compiling now that view models override a shared reducer property typed by their state, event and effect. Its contract's nested State, Event and Effect are internal, so a public view model cannot expose them. The screen should build again, unchanged in behaviour.

ScheduleTimeSlotsContract is public, but its nested State, Event and Effect are declared internal. The other view models are moving from a private reducer field plus a getReducer() override to overriding a reducer property typed MviReducer<State, Event, Effect>. The time-slots view model is probably built on these contract types and is probably public. A public override whose type mentions internal classes is a Kotlin visibility error, which is most likely what breaks the build.

I could make the view model internal instead, but it is probably wired up and referenced from other places, such as a DI module and the screen, and that spreads further. Making the three contract types public is the smaller step, and it matches the other view models, whose nested types are public. The nested members of Event and Effect then become public too; nothing else about them changes. I still need to check the time-slots view model's own reducer override. A test mostly guards compilation, but one that sends a submit event and expects NotifySlotChangedSuccessfully or NotifySlotChangeFailed would confirm that the reducer still runs.